When the SPO order entry screen toggles between IBAN entry and branch-plus-account entry, it clears errors on the fields being hidden through the old clearError call. That name is being retired across the input widgets. This screen should move to the current method and keep the same behaviour, so stale errors still do not reappear when the user switches modes.

In SpoOrderEntry2Activity the mode switch does two things. When it shows the IBAN field, it calls clearError on branchPicker and recipientsAccountInput before setting them to GONE (8) and ibanInput to VISIBLE (0). When it goes the other way, it calls clearError on ibanInput before hiding it. The error-bearing views, which probably implement ViewWithErrorView, now expose this as hideError, and the sibling screens (SpoChangeEntry2Activity, QuickMoneyTransferNewRecordActivity, the transportation card and bill payment screens) are being moved to it the same way. So this screen needs the same swap at its three call sites. The ordering relative to setVisibility and setText stays as it is.

I am not adding a wrapper or keeping the old name alive, because every caller is migrating together. A test should switch IBAN → branch → IBAN with validation errors showing and check that no error reappears on the re-shown fields.